The flight module's code is hard to read. Almost every reference to the player is spelled out through the class name, explicit boxing wraps the constructor arguments for the speed settings, and the no-clip glide branch uses two throwaway local player variables with doubled assignments just to zero horizontal motion. The module works, but the noise hides what each branch does and makes it risky to touch. I want this cleaned up alongside the similar tidying in other movement modules. Behaviour must stay exactly the same: same defaults, limits, motion values and event cancellation. The player class import should go once nothing refers to it.

At present, `onEnable` sets the inherited player reference's `motionY` to 0.4 and calls `damagePlayer()` when the damage option is on and the player `isCollidedVertically`. `onMotion` does its work only on `EventType.PRE`. With `nc` enabled there is a first branch for glide being on, no jump or sneak input, and zero forward and strafe input. That branch zeroes all three motion components and cancels the event. Otherwise jump sets `motionY` to `flyspeed`, sneak sets it to the negative of that, glide sets it to negative `glidespeed`, and the fallback is zero. With `nc` off, the same ladder runs except jump and sneak use half of `flyspeed` and there is no cancelling branch.

The problem is purely one of form. Every access goes through `FlightModule.p`, a static inherited field reached via the subclass name. The idle-glide branch builds `thePlayer` and `entityPlayerSP` locals of type `EntityPlayerSP`, both aliases of the same object. It then writes `motionX` and `motionZ` twice each. The defaults are built with `Double.valueOf(...)`, which autoboxing makes unnecessary. None of this changes what runs, but it buries the logic.

I'll refer to `p` directly, since it's inherited and unqualified access resolves to the same field. I'll collapse the duplicated writes in the glide branch to a single assignment per axis and drop the aliases. With those gone, the `EntityPlayerSP` import is unused and can be removed. I'll pass plain double literals to the `RestrictedValue` constructors. That probably relies on the constructor taking a `Number` or `Double`, and I still need to check that autoboxing resolves to the same overload. I considered going further, for example merging the `nc` and non-`nc` ladders with a speed divisor. I'm holding back because that changes structure, and the goal is a behaviour-preserving cleanup matching what I'm doing in `Speed`, `LaddersModule` and the packet module: dropping redundant casts, `valueOf` calls and unused locals.

There are a few edge cases to watch. The aliases pointed at the same object as `p`, so writing `motionX` and `motionZ` once leaves identical final state. Nothing reads those fields between the duplicated writes. The order within the glide branch stays X, Z, Y, then `setCancelled(true)`. The `booleanValue()` and `doubleValue()` calls on the getters stay as they are. The comparisons of `moveForward` and `moveStrafe` against 0.0 are kept exactly, as are the conditions and their order. So it remains true that glide with no input freezes the player only when `nc` is on.

Beyond this file, the other modules get the same treatment, and I should confirm nothing else imports or relies on this class's removed import. Nothing should, since imports aren't inherited. I also need to make sure no subclass or sibling depended on the `FlightModule.p` qualification, which it couldn't meaningfully.

A test should pin down the motion outcomes for each input combination under both `nc` settings. Jump should give `flyspeed`, or half of it without `nc`, and sneak the negatives. Glide should give negative `glidespeed`, and the idle case with `nc` and glide should zero all three axes and cancel the event. `onEnable` should give 0.4 upward and damage only when the player is vertically collided and the option is on. It should also assert the defaults 0.8 and 0.035 and the bounds of 0.0 to 20.0 and 0.0 to 2.0 survive unchanged.